The share-quote tests in ShareQuotesActivityTest can hang until the waitFor helper gives up. The condition being waited on is never met, because image-loading results that arrive on delayed main-looper messages never get delivered. The tests should wait long enough for those delayed results to arrive, so they pass reliably.

Right now waitFor loops up to 200 times. On each pass it checks the condition, runs idle() on the shadowed main looper, and sleeps 50 ms on the real thread. idle() only runs messages that are due at the current Robolectric clock time, and that clock does not move forward on its own. Picasso batches its results and posts them as a delayed message, so that batch never comes due. The wall-clock sleep does nothing for it, and the condition stays false until the loop runs out.

My fix is to call idleFor(Duration.ofMillis(50)) on each pass. That moves the paused clock forward by the same step as the sleep, so delayed posts come due and run. The sleep stays, because the background worker still needs real time to finish. The final idle() after the loop stays as well. That needs the java.time.Duration import. There is a similar waitFor in StoriesJobsTest, and its share test also idles the looper before reading the latest dialog. Probably that helper needs a look too. A test should pin down that the share flow reaches its started activity well before the 200-iteration limit.